Two problems in the news service. Tapping a news notification can open the wrong item, or stale extras from an earlier notification. Also, when the read-IDs file fails to load, the open streams are left unclosed. The notification should open the item it was built for, and a failed load should still report failure but release its streams.

The notification's PendingIntent is built with getActivity, using index + 1 as the request code. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument, but that argument expects PendingIntent flags, not activity flags. So the system most likely keeps an existing PendingIntent for that request code along with its old extras. Passing PendingIntent.FLAG_CANCEL_CURRENT replaces the old one, so each notification carries the extras it was built with. FLAG_UPDATE_CURRENT would also refresh the extras. I prefer cancel-current because it also invalidates any intent still held from a previous run.

In loadReadIds, the catch block returns false right away. That skips the cleanup below it that closes ois and the file stream. I'll record the result in a local flag and fall through to the cleanup. The method still returns false on failure and true otherwise. NewsViewActivity has the same method and needs the same fix.

A test should cover two things. First, a corrupt read-IDs file gives false and the streams get closed. Second, two notifications for different items each open their own item.